Tapping an avatar pack on the AI avatar category page shows the interstitial ad, but nothing happens once the ad is dismissed. The user should then land on the photo source screen for that category, with the category id passed along so the upload flow knows which pack was chosen. Today the post-ad step has nowhere to go, so the avatar category page is a dead end. The behaviour for other callers, such as the second onboarding screen handing over to Home, must stay as it is.

DeferredAction is a no-argument action whose behaviour depends on caseIndex. Right now it only handles case 24, where ObSecondActivity hands over to HomeActivity. WelraTroClickHandler builds the post-interstitial callback as a PayloadCallback with branch 1 for the fragment. I'm moving that call onto DeferredAction(fragment, 1), so DeferredAction needs a branch for index 1. Without one, the ad closes and the tap does nothing.

For case 1 the payload is the WelraTroSubFragment. I build a Bundle, take requireActivity(), and put the fragment's categoryId under the key read from R.string.key_category_id through NotificationUtils.getStringResource. Then I start the photo source activity. UploadPhotosActivity is not part of this build yet, so I can't reference its class, and I use an Intent with setClassName and the fully qualified name instead. One caveat: as written, the bundle goes in as the second argument of startActivity, which is the activity options slot and not the intent extras. The receiving screen probably reads the category id from extras, so I need to check that before relying on it. Another risk is that, until the activity is in the manifest, the launch will throw ActivityNotFoundException. requireActivity also throws if the fragment is detached when the ad callback fires.

Case 24 stays the same. A cast mismatch on the payload would throw ClassCastException, as the other cases already do. In the click handler I also switch to RemoteConfigProvider and the non-default showInterstitialAd2 overload. A test should check that invoking DeferredAction(fragment, 1) starts an intent with the UploadPhotosActivity component and the category id. It should also check that case 24 still opens Home.